Older screens built on GbActivity lose the state they keep in fields when the activity is recreated, for example after a rotation or after the process is killed. Those fields should come back automatically on recreation, so each screen does not have to hand-write bundle code for them.

Today GbActivity stores savedInstanceState in savedState during onCreate and, in onSaveInstanceState, saves dialog fragments through DialogUtils before calling super. Nothing in it saves or restores a subclass's own fields, so each screen must write and read bundle keys itself or lose the values. With the helper now available in unnamed, I can call SavedState.save in onSaveInstanceState and SavedState.restore in onCreate. The restore goes right after savedState is assigned, before MessageHost is built, the event bus registers, or any subclass hook runs, so hooks already see restored values. Restore runs only when savedInstanceState is non-null. That keeps a fresh launch untouched and keeps intent extras separate from saved state.

The helper walks the class hierarchy and keys each field by its declaring class plus its field name, so fields with the same name in parent and child classes do not collide. Parcelables go into the bundle as they are and other values go in as JSON. Null values are skipped. That means a field that was null when saved keeps whatever value it has in the new instance rather than being set to null. I save before super.onSaveInstanceState, next to the fragment save. Screens such as WinnersActivity will probably need their fields marked, and that still needs a look. A test should recreate an activity with both a parcelable field and a JSON field marked and check that both come back before the subclass hooks read them.